The list-dialog selection callbacks in MultiActionHandler still cast the picked object to the local AccountItem type. Other code now builds these dialogs from the shared library's key/value item type. The casts in this handler should follow, so picking an entry keeps reading the right key and does not fail with a cast error.

In MultiActionHandler, three branches of the kind switch take the selected object. These are case 11 (SearchBarTransitionAdapter), case 14 (DataSourceHolder) and the default (TypedHolder2). Each casts the object to AccountItem and reads getKey(). It then calls key.getClass() to throw on a null key, and parses the key with StringUtils4.toIntOrNull. Other handlers, such as PreferenceClickListener, LoginActionHandler and SelectionHandler, are moving to SpListDialogKeyValueItem from com.cyvatro.android.dialogs.listdialog. The items handed to this handler probably come from that same dialog infrastructure. So I will import that type and cast to it in all three branches. Only getKey() is used, and the null-key throw and the integer parsing stay as they are. Keeping a local adapter type would just mean a second key/value class to keep in sync.

I still need to check whether anything else builds AccountItem instances that reach these branches. If nothing does, AccountItem can probably go. A test should select an item whose key is numeric text and check that the parsed Integer reaches each holder. It should also check that a non-numeric key yields null from toIntOrNull, and that a null key still throws NullPointerException.